When changing a shift in the roster view, the date type F7 (wtbd_datetype) lists every date type, including unaudited, disabled and holiday ones. Holidays should not be hand-picked there, and drafts or disabled records should not be offered. The picker should show only audited, enabled, non-holiday date types.

Right now the changeShift flow opens a wtbd_datetype list, and the test only checks the bill form id before closing it with DT_OFF picked. Nothing pins down which rows the list offers. So a holiday date type like DT_HOLIDAY, or a record that is not audited or not enabled, would still show up. The list needs a filter on audit status, enabled state and date property. I filter on the date property rather than on a specific date type id, so that any type mapped to the holiday property is left out.

The shared test data in WtsTestData and RosterExample has to mark the date types with status "C" and enable "1". Otherwise the new filter would hide DT_WORK and DT_OFF as well. In RosterViewTest I cast the child view to AbstractListView and assert that its rows' ids are exactly DT_WORK then DT_OFF. That checks both which rows are excluded and the order the list returns them in.